Message classes in com.kwai.network.core, such as IntArrayModeMessage, extend a project-local ProtoMessage base instead of the nano protobuf library's MessageNano. Each of them should extend MessageNano directly, so they work with standard nano protobuf code and one parallel base type is no longer needed.

Today IntArrayModeMessage extends ProtoMessage, and its mergeFrom override declares ProtoMessage as its return type. The parsing loop reads tags from a CodedInputByteBufferNano until readTag returns 0, and it accepts the repeated int field both unpacked (tag 8) and packed (tag 10). That parsing does not depend on the base class. The problem is the type itself: callers that expect MessageNano can't take this class. I switch the superclass to com.google.protobuf.nano.MessageNano, add the import, and change mergeFrom's declared return to MessageNano. The body stays as it is and still returns this. The other option is keeping ProtoMessage as a thin subclass of MessageNano, but the same switch is happening across many sibling classes (LogicItem, QuadMessage, ItemList and others), so a direct move is the consistent choice.

What still needs a look: any remaining overrides in this class must match MessageNano's signatures. Callers that cast mergeFrom's result to ProtoMessage will break. Once all users have moved, ProtoMessage is probably unused. A test should parse the same values encoded packed and unpacked through MessageNano.mergeFrom and check that mode and values come out identical.